In the reflection bridge code, local variable names are misleading or meaningless. In the media-search and source-search paths, the reflected method handle is called `detail`, so it reads as if the detail method were being invoked. Elsewhere a Gson instance is named `json`, a method handle is `m1`, and a parsed extra entity is `eEntity`. Readers have to trace each call to learn what is really happening. Each local should be named after what it holds, with no change in behaviour.

In `FormatBridge`, the search helpers load a format class, build an instance from the serialized `SourceDefine`, and look up a method by name: "mediaSearch" in one helper, "sourceSearch" in the other. They then invoke it and parse the returned JSON string. Both helpers store the `Method` in a local called `detail`, probably because the code was copied from a detail-fetching path. So the search code reads as though it calls a detail method. The filter-parsing method has a related problem: it names its Gson instance `json`, while the search helpers use `json` for the returned payload string, so the same word means two different things in one class.

I'll rename each handle after the method it looks up: `mediaSearch`, `sourceSearch`, and `hasMethod` in `SpiderProxy.supportsMethod` instead of `m1`. The Gson instance becomes `gson`, and `eEntity` in `SpiderLoader` becomes `extra`, matching the `define.extra` field it is parsed from. I considered a shared helper for the repeated getMethod/setAccessible/invoke sequence, but that changes structure and error handling in the catch blocks. A pure rename is easier to review and leaves behaviour alone.

The edge case to check is shadowing. `mediaSearch` and `sourceSearch` match the reflected method names and probably the enclosing methods' names too, but in Java a local variable and a method name do not clash. I should still confirm that no field or parameter already uses those names in scope. No test changes should be needed, because nothing observable changes. Existing tests around search, filter parsing and spider initialization should still pass.